When the new-doctor screen is torn down while a doctor authorization request is still in flight, the request keeps running. Its result may still arrive on the main thread and try to open the auth page or touch a view that is gone. Leaving the screen should cancel any pending authorization so nothing runs afterwards.

Right now authDoctor subscribes to HospitalManager.getPatientInfo2 on the io scheduler, observes on the main thread, and hands the result to a ProgressSubscriber. It discards the subscription it gets back. refresh only sets view to null. Its own comment says that after this, no pending authDoctor result may run, but nothing enforces that. A late result can still reach the subscriber's callbacks, which probably call view or start activities through context, and so it crashes or navigates after teardown. Nulling view alone does not stop the callback.

I plan to keep the Subscription returned by subscribe in a field and unsubscribe it in refresh before clearing view. I also need a null check, because refresh can run before authDoctor was ever called. I prefer unsubscribing over adding null checks on view inside the callbacks: unsubscribing stops delivery and probably also stops the progress UI. Calling authDoctor twice replaces the field, so only the latest request is cancelled. That is worth looking at if repeated taps are possible. loadDoctors is also named in the comment and should be checked for the same gap. A test should call authDoctor with a delayed source, then refresh, and assert that no callback fires.